Across the app's activities, calls to `TipUtil.showToast` pass a bare `1` as the duration argument. A reader cannot tell what that number means without opening the helper or the Android docs. The same literal is copy-pasted into every network success, failure and exception handler, so the intent is easy to get wrong when new screens are written. The wanted outcome is that every toast call states its duration by name, using the platform's own duration constant. How long the messages stay on screen should not change, and the files involved should still compile.

In `IncomeAndExpenditureDetailsActivity`, the handlers of three Volley requests call `TipUtil.showToast(text, this, 1)`. They do this when the server returns a non-success message, when parsing throws and the `error_service` string is shown, and in `onErrorResponse` with `error_network`. The `1` is a magic number. Judging from how it is used, it is probably passed straight through to `Toast.makeText`, and on Android `Toast.LENGTH_LONG` has the value 1. The call sites therefore mean "long toast" but never say so. That is the whole problem. Nothing is broken at runtime; it is a readability and consistency problem.

The fix I want is to replace every `1` with `Toast.LENGTH_LONG`. Because the constant's value is 1, the behaviour stays exactly the same and only the meaning is made visible. An alternative the code suggests is to add named constants or overloads inside `TipUtil`, such as a `showLongToast`. I'd rather not, because it adds API surface and hides the platform constant that Android developers already know. Using the framework constant keeps the helper's signature unchanged and needs no change to `TipUtil` at all. I should still check that `TipUtil.showToast` really forwards the int as a Toast duration rather than treating it as some custom flag. If it branches on the value, `LENGTH_LONG` still equals 1, so the result is identical either way.

For each file I need to add `import android.widget.Toast;` next to the other widget imports wherever it is missing. Here it sits after `TextView`. Some activities, such as `InvitedToBeSellerActivity`, may already import `Toast`, and adding a duplicate import is harmless but untidy, so I'll check before adding it. The same substitution applies to `InviteFriendsToOpenAShopActivity`, `MyBankCardActivity`, `RentDetailsActivity`, `PayRentDetailsActivity`, `CashManagementActivity` and the other activities that use this pattern. In `CashManagementActivity` one call is split over two lines, so a simple search for `,1)` would miss it. I'll search for `showToast(` and inspect each argument list instead. I must also keep the surrounding logic untouched: the `mHandler.sendEmptyMessage(1)` calls and the `msg.what = 1` assignments use the same literal for a different purpose. They are handler message codes, not durations, and must not be converted.

The edge cases are only about picking the right occurrences. Any `showToast` call that passes `0` should become `Toast.LENGTH_SHORT` if I decide to cover those too. I won't blindly rewrite other integers. The Chinese literal messages, such as "您还未设置密码", stay as they are.

There is little logic to test. The meaningful checks are that the project compiles with the new imports, and that a failing request on this screen still shows the `error_network` text for the long duration. A small unit check that `Toast.LENGTH_LONG == 1` captures the assumption that the behaviour is unchanged. A final grep should confirm that no `showToast(..., 1)` call remains anywhere in the project.